String lookups across the app go through several overlapping helpers with different names, such as ResourceUtil, StringResUtil and ResourceUtils. The Wi-Fi setup screen still calls the older accessor for its header hint, the GPS-enable prompt and its buttons, the connection log messages and the "setup succeeded" dialog. Move this screen onto the same shared string accessor the other screens are adopting, so there is one way to fetch localized text. Every label, dialog title, button and log message on the Wi-Fi screen must show exactly the text it shows today.

WifiConfigFragment resolves its user-facing text, apart from the titleText title set straight from an R.string id, through ResourceUtils.getString with an R.string id. It does this in the title-bar setup, where nextText gets wifi_wifi_tip, and in the activity-result branch for Activity.RESULT_CANCELED, which builds a TimeBoxDialog with the wifi_gps_enable title and date_picker_ok and cancel buttons. The network broadcast receiver also uses it for the fit_connecting and dis_connected println calls, and the success dialog uses it for wifi_setup_success with an OK button. Screens such as MessageCommentFragment, BluePlannerModel and MyClockMainFragment are moving from ResourceUtil.getString and StringResUtil.getString to ResourceUtils.getStringRes in com.dormetec.Dormetec.utils. Leaving this fragment on the old name would keep two spellings of the same lookup alive and would block removing the legacy path.

The fix is a rename at each call site, from ResourceUtils.getString to ResourceUtils.getStringRes, with the same resource id passed in. I am not switching to the Fragment's own getString. Some of these calls run where the fragment may not be attached, such as the broadcast receiver and the success dialog, which is built on GlobalApplication's top activity rather than on this fragment. A Context-free static accessor fits those places better. It also matches what the other migrated files do. I still need to confirm that getStringRes resolves against the same application context and locale as the old method. If it does not, text could change after a language switch.

Nothing else in the fragment's behavior should move. The click handlers stay as they are: BleWifiConfigManager.getInstance().isConnected() on the positive button and FragmentUtils.setBackEnabled(false) on the negative button. The disconnect branch still only logs, so the last SSID stays in the field and in currentSsid. The CONNECTED branch still reads the WifiInfo from WifiManager. The whole file has to be free of the old accessor name. Once every caller across the project has moved, the old method can probably be deleted, and I need to search for remaining callers before doing that.

A test should check that each surface still shows the expected resolved string. That means the nextText hint, the GPS dialog title and both button labels on the RESULT_CANCELED path, and the success-dialog message and OK label. A small unit check that getStringRes returns the same value the old accessor returned for the same ids would cover the equivalence. A compile-level check that no old ResourceUtil, StringResUtil or ResourceUtils.getString references remain would catch stragglers.